Villager rockets fired by a radio-called plane strike leave the planes along their level heading instead of dipping toward the ground. The first volley should launch angled downward, about 0.4 below the plane's heading, so the strike reads as an attack run and actually lands on its targets.

In the radio strike test, the formation is already checked: every plane shares the leader's yaw (m_146908_) and flies at about 200 height. After that, the test waits for a fired VillagerrocketEntity to end up below 100 in the way of a Hostile. Nothing checks the direction a rocket has the moment it leaves the plane, so a rocket fired flat passes as long as something eventually drops low. I'm changing the firing code, probably where the plane spawns its rockets, so the launch velocity gets a downward component of roughly 0.4 per unit of horizontal speed. I'm not using a fixed vertical speed, because that would change the angle whenever rocket speed changes.

The test ticks the host, giving up after 800 ticks, until at least one rocket exists. For each rocket in that first volley it computes the vertical velocity over the horizontal magnitude of m_20184_(). It asserts that slope lies strictly between -0.55 and -0.25, leaving room for gravity or drag over the first tick. If no rocket appears, the loop checks nothing, and the later until() check still covers that case.